The connection state machine's context interface carries leftover names that make the code harder to read. Several methods have a stray "2" suffix (changeState2, startStateTimer2, stopStateTimer2). The login callback is spelled onLogiEvent. ConnectionStateManager's broadcast objects take a parameter called p1. Anyone reading the states or the manager trips over these names and wonders whether a non-"2" variant exists somewhere. I'd like them renamed to clean, accurate names across the interface, its implementation and every state that calls them. Behaviour must stay exactly the same.

Today ConnectionStateManager implements the context interface (ChangePasswordViewModel). The states (InitialState, ConnectingState, LoggedInState, ReconnectingState, and the defaults in DimensionCalculator) call back into it through changeState2, startStateTimer2, stopStateTimer2 and onLogiEvent. No unsuffixed changeState or timer methods exist alongside them on that interface, so the "2" suffix signals nothing. Even the log strings inside the timer methods already print "stopStateTimer()" and "startStateTimer(...)", and the changeState2 log line prints "changeState(...)". The onLogiEvent spelling is a typo of "login". I will rename all four members to changeState, startStateTimer, stopStateTimer and onLoginEvent, and fix the KDoc on currentState that names changeState2.

These are interface members, so the rename has to land in three places in one step: the interface declaration, the overrides in ConnectionStateManager, and every call site in the state classes. Otherwise the build breaks. I'll search the project for any other implementers or test fakes of ChangePasswordViewModel, and for tests that call these methods, since those need updating too. I'm leaving onLogiReceived on DimensionCalculator alone. It is a separate method, and it probably deserves its own pass, so I'd rather keep this rename tight. Renaming p1 to state in the three broadcast objects is purely cosmetic, and it is local because invoke's parameter name isn't used at call sites.

Nothing in the method bodies changes. The timer still cancels the pending timer before starting a new one, and changeState keeps its existing logic and return value. Existing state-transition tests should pass unchanged once their call sites use the new names. If anything, a test should pin down that ConnectingState still moves to LoggedInState and calls the login handler on LoginSuccessCommand.